The project has accumulated many small helpers that each glue a number onto a piece of text, spread across `StringHelpers` and `HashUtils` under different names such as `withSuffix`, `concatInt`, `prependInt`, `joinInt` and `withCount`. They all do essentially the same thing, which makes callers inconsistent and the helpers hard to find or trust. The media key value formatter should use the single shared concatenation helper that the rest of the codebase is moving to. Every label it produces, such as percentages, hertz, milliseconds, degrees, "off", "mono" and "normal", must read exactly as it does today.

The formatter switches on a variant number and turns a `Float` or `Double` into a short label. Several branches scale the value by 100 and cast to int before appending "%". Others cast directly and append " Hz", " ms" or the degree sign. The `default` branch handles every variant not listed and formats the value as truncated degrees. A few branches return a fixed word before any number is built: below 20.0 reads "off" for the hertz case, and below 0.05 reads "mono" or exactly 1.0 reads "normal" in case 22. Every numeric branch currently ends in `StringHelpers.withSuffix(int, String)`.

This file is not broken. The problem is duplication across the project. Other callers use `HashUtils.joinInt`, `concatStringInt`, `withCount`, `appendInt`, `StringHelpers.concatInt`, `prependInt` and `join` for what is the same operation: concatenating an int, or in the case of `join` another string, with a string in one order or the other. The project is standardising on one overloaded `StringHelpers.concatIntString`, and I am moving this file onto it so `withSuffix` no longer has a caller here.

I am calling `concatIntString` directly rather than keeping `withSuffix` as a thin wrapper. A wrapper would preserve exactly the spread of names the consolidation is meant to remove. The two argument orders carry meaning, and here the int always comes first, giving "99%", not "%99". So I need to confirm that the `(int, String)` overload puts the number before the text, and that the `(String, int)` overload used elsewhere, for example "at index " plus i, keeps the string first. The two signatures differ in parameter order, so overload resolution is unambiguous at these call sites. The cast to int already happens in the argument expression, so no float or double reaches the helper.

The truncation semantics live entirely at the call site and are unaffected. `(int) (floatValue3 * 100.0f)` still gives 99 for 0.999, and `(int) doubleValue` still gives 440 for 440.7. The "off", "mono" and "normal" thresholds are compared before the helper is reached. Negative numbers are worth a thought in the degree branch: a Java int cast truncates toward zero, so -12.9 becomes -12. The helper has to print the minus sign as `Integer.toString` would and must not format or pad the number. I also want to check that the degree suffix "\u00b0" passes through unchanged.

Beyond this file, most other callers of the old helpers move to the shared one, though `HashUtils.formatCount` and `wrapInt` move to `Registry.concat` instead. Once nothing references `withSuffix`, it can probably be deleted, but I still need to search for remaining callers first. Some of the related call sites pass a string as the first argument where the others pass an int, such as the package name plus ".fileprovider". So the overload set needs a look to make sure each of those call sites binds to an overload that concatenates in the same order as the old helper.

A test should pin down the exact label for each branch. It should cover 0.999 giving "99%" for the percent cases and 440.7 giving "440 Hz". It should check that values below 20.0 read "off" for the hertz case, and that a value like 5 ms renders as "5 ms". Case 22 needs "mono" below 0.05, "normal" only at exactly 1.0, and 0.999 giving "99%". The default branch needs 12.9 giving "12°", plus a negative degree value to confirm the sign and truncation. Those outputs should be identical before and after the switch.